The main view model is still wired to the old account-layer checkout listener adapter and to the old account-core submission entry point. Both are being reorganized: the checkout listener now lives at the app level and wraps the refresh listener directly, and account-core work goes through a single execution call. Until the view model follows, it does not line up with the reorganized pieces. It should be updated so that checkout refreshes, language sync, session requests, update checks, code redemption and catalog and server loading all behave exactly as they do today.

Today the constructor builds a NativeCheckoutWatch from the main handler, a ServicesHolder around a SessionErrorCallback, and a CheckoutListenerAdapter around a RefreshListener bound to this view model. The watch is then stored in a TaggedDispatcher of kind 7. Elsewhere, every piece of account work goes through AccountCore.submit, which takes the shared account, a task and a callback. There are seven such calls. One is the language AccountActionTask sent right after construction. One is the session request, made after AccountCore.cancelPending. One is the UpdateCheckJob inside a try that catches RuntimeException. One is the SessionActionTask of kind 6, one the code-redemption AccountActionTask of kind 1, and two are the CatalogLoadTask calls for a page and for the server list.

The reorganization affects both sides. The checkout listener type now sits in the app package as a small class that implements CheckoutListener and keeps the RefreshListener as its host. The watch can then reach the view model through that host when the plan changes after a checkout. The account-core entry point is now execute, with the same three arguments. I could keep a thin shim that forwards submit to execute and leave the view model alone. But that keeps two names for one operation, and the old adapter class would have to stay around only for this one caller. Moving every call site to the new names is cleaner.

The mapping is one to one. Each submit becomes execute with the same account, task and callback in the same order. The adapter construction becomes the new listener construction around the same checkoutListener. No task kinds, epochs or callback kinds change. The session path still calls cancelPending before it queues the new request, and the update check keeps its surrounding try and catch of RuntimeException.

The main thing to check is whether execute really has the same semantics as submit. It should queue on the same account core, deliver results to the same callback and report a synchronous failure the same way. If execute no longer throws where submit did, the catch around the update check would stop firing. In that case the update path would need another way to notice the failure. Other callers of submit and of the old adapter across the project also need a look, so none of them still point at the removed names. It is also worth confirming that NativeCheckoutWatch's constructor accepts the new listener type, which probably means it expects a CheckoutListener.

The import list in this file has to change as well. The account-package adapter import goes, and the app-level listener import replaces it. The TaggedDispatcher that holds the watch is being slimmed down in the same reorganization, so I want to confirm that kind 7 with a plain target still works as the holder here.

Tests should show that the listener handed to the checkout watch carries this view model's RefreshListener as its host. Each of the seven actions should reach the account core with the expected task type, kind and callback. Cancellation should still come before the new session request. A failure raised while starting the update check should still be caught and handled as before rather than escaping the view model.